Deep-copying a build model breaks on its array properties: filters, plugins, resources and test resources. Each property is copied with copyBuilder.copy and the result is cast straight to the typed array, such as String[] or Plugin[]. The copy builder may return an array whose runtime type is only Object[], so the cast can fail with a ClassCastException. We want copyTo to always produce arrays of the right element type and the same length as the source. Users who clone or copy build definitions should not hit runtime failures.

In this class, copyTo handles each array-valued property the same way. It reads the source array (getFilter, getPlugin, getResource, getTestResource), passes it to copyBuilder.copy, and casts the result directly to String[], Plugin[] or Resource[]. Java checks that cast against the array's runtime type. If the copy builder builds a fresh array as Object[], the cast fails even when every element is of the right type. Nothing in this code makes the builder keep the component type, so I should not rely on it.

The fix is to pass the builder's result through java.util.Arrays.copyOf. I give it the source array's length and the target class, such as String[].class or Resource[].class. That allocates an array of the correct runtime type and copies the deep-copied elements into it. If an element does not fit the target type, copyOf throws ArrayStoreException. The outer cast then stays trivially valid. I apply the same line in Build, PluginManagement, Author and Description, which share the pattern. The Impl classes get an ObjectFactory.copyOfArray helper instead, so that generated code stays uniform. I keep the inline form here so this class does not need to depend on that factory.

Using sourceX.length assumes the source is non-null. These blocks probably run only when the property is set, but that guard still needs a look. A test should copy an instance with populated filter, plugin, resource and testResource arrays and check three things: no exception is thrown, each copied array has the expected component type and the same length, and its elements are distinct deep copies.